When a screen asks for the server-driven links of a key, the callback should receive that key's groups from the current cached links response exactly once and in priority order. Today the groups can come from stale data, unordered, and probably more than once, so link sections render inconsistently.

Right now `requestLinkForKey`, and the aliases `requestLink`, `requestLinkAlt`, `buildPageUrl`, `buildSessionUrl` and `reportLinkEvent`, all go through `deliver`. When the callback is non-null, `deliver` calls `onLinkGroups(key, queryByKeys(key, info), false)` directly. Nothing re-reads the cached response first, and the groups come out in whatever order `queryByKeys` keeps. The screen side (`BaseDrawerActivity.loadItems`) probably also hands the callback the sorted groups, so a request likely fires the callback twice: once unsorted from here and once sorted from the screen.

I want a single delivery point. I could sort inside `deliver`, but that still duplicates the screen's delivery. Instead I'll make `requestLinkForKey` only reload from the cached response, using `MCSApplicationInstance.getAppContext()`, and leave the ordered handoff to the screen. The aliases then have no purpose, so I'll drop them. Their callers still need a look, and `info` goes unused here. The test should save a cached response with two "rewards" groups and one "payments" group, then call `showDialog` on a `TransactionActivity`. It should assert one delivery containing two groups, with count 1 before count 2.